When an item's visible flag is toggled through ItemFlagUpdater, the caller's completion callback never fires after the reload. Only the store's messages holder gets a change notification. The caller needs its onDone called once the holder has reloaded, the same way the delete and sync chains already signal completion.

Today ClearAction is the last step of the flag-update chain. ItemFlagUpdater sets the flag, the DAO confirms the update, and ClearAndReloadCallback reloads the holder. ClearAction then null-checks the holder and calls owner.parent.messages.notifyChanged(). That only pings listeners on the store's messages holder. The function passed in by whoever started the update is never invoked, so a caller waiting on completion hangs. The sibling terminal steps, TimingRefresher and LeaveRemainRefresher, both go through their parent chain to onDone. I'll make ClearAction do the same: owner.parent.onDone.invoke(). I'm not also keeping notifyChanged, because none of the siblings do that. If a caller wants listeners refreshed, it can do so in its own onDone.

While I'm here, I'll bring the class in line with the rest of the package. It should extend Lambda<Unit>, give invoke a typed DataHolder<DisplayItem> parameter with a Unit return, and use Intrinsics.throwJavaNpe for the null path. A null holder still throws. I also need to confirm that ItemFlagUpdater exposes onDone as a Function0 field, as ItemUpdater does. A test should check that onDone runs exactly once after the DAO update and the reload, and not before.